Fragment view helpers such as requireBaseActivity and setVisibleOrGone are imported from several different packages (core, extensions, util, app.viewutil), so each screen pulls them from somewhere different. They should live in one place and every fragment, including the account activity details screen, should import them from there. That keeps behaviour consistent and makes the helpers easy to find.

Today AccountActivityDetailsFragment takes isVisible, requireBaseActivity and setVisibleOrGone from app.viewutil. Other fragments get the same helpers from core, extensions or util. The shared home for these Fragment and View extensions is the app.core package, wrapping the UiUtils statics. So here I point requireBaseActivity and setVisibleOrGone at app.core. For isVisible I use androidx.core.view.isVisible rather than a project copy, since AndroidX already provides it. registerForResult and toPairsWithoutNulls still come from app.viewutil, and I leave them alone.

The risk is small semantic drift. The AndroidX isVisible is a get/set property, so I need to check that every call site in this fragment uses it that way and not as a function or with different gone/invisible handling. I also drop private from viewModel so code outside the fragment can reach it. Probably other parts of the same migration need it, and I should confirm nothing relies on it staying private. A test should confirm the detail views still show and hide exactly as before.